The report and callback classes pass bare integers such as 4, 8 and 0 to setVisibility, and comments have to explain which visibility each number stands for. That makes the code hard to read and easy to get wrong, because a reader must remember the Android constants or trust the comments. Please make these visibility calls say what they mean, starting with the RfId report callback and the other callbacks like it, without changing when the progress bar or the no-data text is shown or hidden.

In the RfId report callback, onResponse hides pbReport by passing 4 before it parses anything, so even a parsing exception leaves the bar hidden. When the result is "SUCCESS" and rows are present, tvNoData gets 8. When the list is empty, tvNoData gets its no-data text and 0. onFailure also passes 4 to pbReport. Every one of these needs a comment to decode the number, and the comments can drift away from the code.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE directly and import android.view.View. These constants stand for exactly the integers now passed, so behaviour does not change. The order stays the same, with the progress bar hidden before parsing, and the exact, case-sensitive "SUCCESS" check is left alone. I am not adding a helper or wrapper, because the named constants already say everything the comments said. I keep the comment about hiding the bar before parsing but drop the part that translates the number, and I remove comments that only translated a number.

The same cleanup applies to the stop-detail callback, the driver image load callback, the dashboard response handler, the playback timer and the weapon-tracking callback. Each one needs the View import and the same swap. In the playback timer I keep the note that INVISIBLE keeps the layout space. Nothing changes at runtime, so existing behaviour tests should still pass. A test can pin this down by checking that pbReport ends up INVISIBLE on both success and failure, and that tvNoData is GONE when there are rows and VISIBLE when the list is empty.